The PK charm messages for users and for groups each parse their payload into a separate type, UserCharmInfo and GroupCharmInfo, even though both describe the same charm data. The room listeners that receive onPkResultList and onPkRankList therefore deal with two near-identical models. Both lists should use one shared charm model from the kroom entity package (CharmInfo), so the data handling and UI can stay uniform. The messages themselves, and when they are accepted, must not change.

Today onUserCharmInfo reads the "users" array and onGroupCharmInfo reads the "groups" array. Each one goes through JsonParser.parseFromStringWithType with a TypeToken of its own list type, ArrayList<UserCharmInfo> or ArrayList<GroupCharmInfo>. The result is then passed to every PKRoomEventDispatch listener, along with "show" and, for users, "currency". Both handlers are guarded by acceptIfNewer. The need is to collapse the two models into CharmInfo from com.telletor.kroom.entity, so I import it and switch both TypeTokens to ArrayList<CharmInfo>. The parsing flow, the guard and the dispatch calls stay exactly as they are. I prefer this to keeping two classes with a common base, because the payloads probably carry the same fields and Gson only needs one concrete type to fill.

The listener interface has to change too. onPkResultList and onPkRankList must accept List<CharmInfo>, and every implementer and UI adapter that reads UserCharmInfo or GroupCharmInfo fields needs updating. Those fields need a look so the names in CharmInfo match the JSON keys. If they don't, Gson leaves fields null and nothing fails loudly. The emptyList() fallback still covers a missing or unparsable array. Tests should feed sample "users" and "groups" payloads and check that they parse into CharmInfo with the expected values. They should also confirm that an empty or absent array dispatches an empty list, and that stale timestamps are still rejected.